The Bluetooth printer selection on the general facilities payment screen records the address of every paired device in a fixed-size array that nothing seems to use. That unused bookkeeping should go, so the pairing loop only tracks what the printer picker needs.

In the pairing loop I iterate over `bAdapter.getBondedDevices()` and, for every bonded device, store `bDevice.getAddress()` into `address[count]` before checking whether the name contains "POS" or "Razy". Only matching devices go into `name` and `bD`. As far as I can tell `address` is never read afterward, so it is dead state. I still need to search the rest of the class for any read of `address` before removing it, since the field is private and any use would be in this class.

Removing the write also takes away an index into a ten-slot array that happens for every bonded device, not just the matching ones. How `count` advances still needs a look. If it only advances for matches, the write probably hits the same slot repeatedly, but it could still index past the end once `count` reaches 10. I am not changing `name` or `bD`, which keep their own ten-slot limit. The field declaration loses `address` while keeping `dialogList` as a plain array. A check should confirm the printer list still shows the same POS and Razy devices as before.